Several paths in the chat controller misbehave. Starting a new invite search while one is running can overlap the old search with the new one. It can also fail outright when there is no lounge connector. Resuming from a pause can crash for the same reason when no connector exists. A failed invitation is silently dropped instead of being kept for a later retry. Removing a partner who has disconnected compares chat threads loosely rather than by identity. A second search should cleanly replace the first, failed invites should be queued, and resume should be robust.

In handleCommand case 4, when the search is running, the code calls server.cancelSearch() and then connector.cancel(). It goes straight on to show screen 13 and start the new search. Two things break here. First, connector can apparently be null, and then this throws. Second, cancelSearch only asks the search to stop, so the old search may still be running when the new one begins. I'll guard the cancel call with a null check. After cancelling, I'll poll server.isRunning() with short sleeps until it reports false. A blocking wait is crude, but it's the simplest way to make sure the search has actually ended before a replacement starts. I'll update the comment to say so. resumeFromPause has the same unguarded connector.wake(), so it gets the same null check.

inviteContact returns true from its catch block. That tells inviteContacts the peer needs no queueing, so any exception silently loses the invite. It should return false, so the peer lands in pendingInvites like the no-thread case. The doc comment must change to match.

In removePartner, matching the dead thread with equals() depends on whatever equality ChatThread defines. It can also throw if getChatThread() returns null. Reference comparison with == says exactly what is meant: this very thread.

Tests should cover three things. A second invite search issued while one runs replaces it, and the new search ends normally. Cancel still ends a search whose inquiry couldn't start because the radio is busy. An invite that fails ends up queued rather than lost.